UrlNavigationUseCase refers to its event flow through unclear names (the type `r_2` and the method `a`) and imports the custom-tab helper from a package that looks wrong. It should use the real coroutines flow type and API and the correct helper import. Then it builds, and reads like the other main use cases that share the same event flow.

Right now the constructor takes `mainEventFlow` as `r_2<MainEvent>` and opens a custom tab by calling `mainEventFlow.a(MainEvent.StartActivity(intent))`. The intent comes from `uri.createCustomTabIntent(showShareButton)`, imported from `customtab`. None of these names say what they are. The main-events provider hands out a `MutableSharedFlow<MainEvent>`, so the parameter type should be that. The call should be `emit`, the suspending send that whoever collects `mainEventFlow` relies on. I choose `emit` over `tryEmit` because `tryEmit` can drop the event when the buffer has no room. Suspending also matches what the sibling use cases do.

The same rename is needed in StartActivityUseCase, SnackbarUseCase, FacebookLoginUseCase and TwitterAuthActivity. The `createCustomTabIntent` extension should be imported from `app.android`. I still need to check that the extension actually lives there, with the `showShareButton` overload. The logging and intent building stay as they are. A test should collect the flow and check that exactly one `StartActivity` event arrives, carrying the built intent.